The history-context popup, which offers delete, report and copy on a past answer, is written against its popup base class through a set of unclear method and field names: one-character calls to set the background, inflate the layout, show, dismiss and reach the context. That makes it hard to read, and it ties the popup to those names instead of the popup library's documented API. The other popup classes in the app have the same problem. I want this popup to behave exactly as it does now: same layout, transparent background, placement centred above the tapped point, and same button actions. It should just be expressed through the library's ordinary, readable API.

Right now `PopHistoryContextTool` sets its background with `ᘿ(...)` and supplies its layout by overriding `䁒()`, which returns `㗻(R.layout.pop_history_context_tool_copy)`. It binds its views in an override named `ј(view)`. `showAtPoint` reaches into a field `㹮`, writes a 1×1 rect into `㹮.ᔻ`, calls `㹮.ๆ(512, true)`, and then shows through `㿟(null, true)`. `onClick` dismisses through `㭜()` and opens the report popup with `ᓻ()`. The base context is read from a field `㔩`. What these members mean is unclear from the code alone, so the popup is effectively bound to internals.

I'll move it onto the library's named API, the same way I'm moving `PopZaltaRelToolMore`, `PopDetailMoreTools`, `LoadingRobotPopView` and `PopDetailPrompt`. The layout factory becomes `onCreateContentView()` using `createPopupById`, and the bind hook becomes an override of `onViewCreated`. The background goes through `setBackgroundColor`, dismissal through `dismiss()`, showing through `showPopupWindow()`, and the context through `getContext()`. Because `onCreateContentView` is no longer an override that the base calls on its own, the constructor has to call `setContentView(onCreateContentView())` explicitly. It does that before `this.context` is assigned. That ordering is fine as long as `onViewCreated` only looks up views, which it does. I'm keeping the `context` field for the clipboard lookup rather than switching that path.

The delicate part is `showAtPoint`. The old code positioned the popup by hand with a rect and an unclear flag, 512. Replacing all of that with `showPopupWindow(x, y)` is cleaner than keeping the internal rect poking, but I still need to check that the library's coordinate overload gives the same result. The popup's top-left should land at the centred-above point, not somewhere relative to an anchor view. The fallback sizes, `dp_105` by `dp_38`, still apply when the anchor hasn't been measured yet. That is the first-show case, since `anchorView` is only set in `onViewCreated`.

Tests should pin down a few things. The x offset is `x - width/2` and the y offset is `y - height`, both with a measured anchor and with the dimension fallback. Every button tap dismisses first. Delete only notifies the listener. Report gets the type and question as its target and the answer as its content. Copy puts the answer on the clipboard. The layout inflates so that the three views are bound.